Throughout the app, SharedPreferences are opened with a bare `0` for the mode, or with `MODE_PRIVATE` reached through a context instance. Readers have to know that `0` means private. Every preference access should state its mode explicitly and the same way, so intent is obvious. Behaviour must stay the same.

In `onNotificationProcessing`, the extender opens the "onesignal" preferences with a literal `0` as the mode. It then reads "activadas" into a boxed `Boolean`, stores the payload's additional data, and sets "notificacionPendiente". The `0` is the value of `MODE_PRIVATE`, so it works, but it hides intent. Other call sites mix `0` and an instance-qualified `MODE_PRIVATE`.

This class inherits from a Service, which is a Context, so I can write `MODE_PRIVATE` unqualified here. Elsewhere, in static helpers and adapters, I use `Context.MODE_PRIVATE` and add the import. I also change `Boolean` to primitive `boolean`. `getBoolean` returns a primitive, so the boxing does nothing, and behaviour does not change.

The "onesignal" file name and its keys must stay as they are, because the activity reads "notificacionPendiente" from the same file. There is nothing new to test. Existing behaviour should still show the stored notification once at the next start.